Two tests in the account jobs test class end with the same four steps: type the email, type the shared password, tap log in, and assert that the gallery opens. The copies can drift apart, and any change to the sign-in flow has to be made twice. The sequence should live in one place that both tests use, and each test should keep checking exactly what it checks now.

Right now both tests end the same way. One stubs BlueTomatoConsumerPartnerSettings and builds a fresh SignInActivity. The other first tries a Facebook login that fails with the unknown server error and checks that the overlay is GONE. After that, each calls type on email_edit_text with the email, type on password_edit_text with PASSWORD, click on log_in_button, and then assertOpened against GalleryActivity. The lines match token for token. The only thing that differs is which email each test passes.

I'll pull these four steps into a private static helper in the same class. It takes the ActivityController<SignInActivity> and the email, since PASSWORD is the class-wide constant and never varies. I'll put it among the other private helpers, such as opened, and give it a short doc comment saying it signs in with the email and the shared password and that this opens the gallery. I'll name it for the outcome, because the gallery assertion is the point of the step, not just a side effect.

Behaviour has to stay exactly the same. The helper should use signIn.get() for each call the way the inline code does. It should run in the same order and assert on the same controller. Nothing else in either test changes, including the dialog and overlay checks that come before sign-in in the second test. No new test is needed. The two existing tests are the check, and they should still pass unchanged, failing only where they would have failed before.